The horizontal multi-page container view has fallen out of step with the components it talks to: its presenter/controller, the pages pager adapter, the paging view pager, the individual page views and the hosting page container activity. Their method and parameter names have changed, so this view no longer lines up with them and the module does not build. The view should call each collaborator through its current API and keep its behaviour: lifecycle forwarding, swipe reporting, page shown/hidden notifications, closing and binding a page container. Any rename that changes meaning needs checking so that no behaviour changes by accident.

Today this view builds its presenter by passing `callbacks` and `viewRenderer = DynamicScreen2.viewRenderer` to `PageContainerHorizontalMultiPagesController`. It forwards lifecycle events as `presenter.onPause` and `presenter.onResume`, reports page changes through `presenter.onPageChanged` with `previousPosition`/`newPosition`, and binds the container through `presenter.bind`. The controller now exposes `setPageContainer` and works against a `screen`. It drives that screen through `setLayerPages`, `bindStaticPages`, `bindBackgroundPage`, `bindForegroundPage` and `setPagingEnabled`, so the callbacks this view creates have to be handed over as `screen`. The view's callback object already overrides `setPagingEnabled` and `setLayerPages`, which fits that side.

The cause is a naming drift across the whole cluster, not a logic bug. The adapter takes `viewDelegate` rather than `pageViewCallbacks`. `findPageViewAt` and `closePageAt` take `position`, and `closePageAt` takes `closeActionBehaviour`. Pages expose `onPageShown`/`onPageHidden` instead of `onSelected`/`onUnselected`. The pager's `setPagingEnabled` takes `enabled`. The activity provides the container through `getPageContainer2()` rather than a `pageContainer` property. The presenter's lifecycle entry points are `onCancel` and `onProgress`, and page changes go through `onSwipe(pageContainer, fromPage, toPage)`. The controller's second dependency is `pageContainerHorizontalMultiPagesManager`, supplied from `DynamicScreen2.localStorage`.

I could add thin adapter methods or default parameters on the collaborators to keep the old names alive. That would leave two vocabularies for the same calls and make the controller harder to read. It is cleaner to update this view, the only caller in this spot, to the current names.

The semantic renames deserve a closer look than the mechanical ones. `onPause` becoming `onCancel` and `onResume` becoming `onProgress` only stay correct if those presenter methods really do what pause and resume did. I still need to check them in the controller, because a wrong mapping would silently change behaviour when the activity is backgrounded. The same goes for `DynamicScreen2.localStorage`: it must be the object the controller now expects in place of the renderer. `getPageContainer2()` returns something I still force-unwrap and cast to `DynamicConfiguration.MultiPageContainer`, so it must have the same nullability and type as the old property.

The rest of the logic stays as it is. The early return when `selectedPage == position` still guards the initial callback. The `unsetPage` check still keeps a previously selected page from being notified when none exists. The `in 0 until staticPages.size` bounds checks still protect the static page list on both the hidden and shown side. In `close`, the comment describes folding over static pages with the non-short-circuit `or` so every static page gets its close call. That code sits below the adapter call and I leave it alone; only the argument names passed to `closePageAt` change. The comment that the hosting context must be an Activity, with page changes needing `PageContainerActivity`, still applies.

A test should pin down the behaviour, not the names. Selecting page 1 after page 0 should call `onSwipe` with `fromPage` 0 and `toPage` 1, hide the previous page and show the new one, and do so for both adapter and static pages. Reselecting the same position should do nothing. Pause and resume of the lifecycle owner should reach the presenter's cancel and progress methods, with the current item index on resume. Binding a container should push moving, static and optional first/second pages to the screen and set paging from the container's interactive flag.